Several places pass raw magic numbers such as -1 and -2 as layout dimensions. One is the agreement popup in PhoneLoginActivity; others are a pager adapter and a common dialog. A reader can't tell what those numbers mean. The sizes should be written so their intent is obvious, and the behaviour must stay exactly the same.

In PhoneLoginActivity the agreement dialog is built from dialog_xieyi and shown in a PopupWindow created with -1, -1 for width and height. Those values are what the framework uses for MATCH_PARENT, so the popup fills the parent. The literal hides that intent, and it invites someone to "fix" it to a pixel size. The same pattern appears in a pager adapter's addView call, where -1 means MATCH_PARENT. It also appears in CommonDialog's LinearLayout params, where -2 means WRAP_CONTENT.

I'll swap the literals for the named constants ViewGroup.LayoutParams.MATCH_PARENT (or the LinearLayout.LayoutParams variants) and add the ViewGroup import where it's missing. I won't introduce a helper or new dimension resources, because the existing constants already say exactly this. Since the numeric values are identical, nothing at runtime should change. A quick check that the popup still covers the screen is enough. The weight and zero widths in CommonDialog stay as they are.